In the add-line view model, the picked duration is kept in a field called `remark`, and the travel mode (飞机, 汽车, 火车) is kept in `note`. These names don't say what the fields hold. That makes the duration and station listeners and the save logic hard to follow and easy to mix up. Give these fields names that match what they store.

Right now `DurationClickListener` formats the picked hour and minute as something like "2h30min" and writes it into `viewModel.remark`. It then copies that value into the row item's `duringTime`, and into `originalLines[position].duringTime` when position is not equal to the list size. The station listeners do the same thing with `note` and `stationBy`. Because the LineAddList properties are already named `duringTime` and `stationBy`, the clearest fix is to rename the LiveData fields to match. Adding new fields alongside the old ones would leave two sources of truth.

The rename has to reach every place that reads or writes these fields. That means the view model declarations, this listener, the flight, car and train station listeners, and the binding code. The binding code checks that all four fields are non-empty before it builds a LineAddList. The order of the constructor arguments must stay endName, endTime, stationBy, duringTime. Behaviour should not change, including the guard when position equals the list size. A test should pick a duration and a station and check that the saved line holds both values in the correct slots.